A MODULE-COMPLIANCE that lists an imported group (such as snmpGroup from SNMPv2-MIB) followed by an OBJECT refinement of one of the module's own objects fails to compile. The later object is looked up in the wrong module and spurious errors appear. Each compliance entry should resolve in its own module. Separately, a missing-related-objects error should be reported without crashing the compiler.

In SmiMibBuilder, the loop over a compliance's variations keeps a `selected` module that starts at `m`. The comment says it is reset to `m` after each object variation. It is reset on the object path, but the group branch (the one that reports 1210) never resets it. So after an imported group, `selected` still points at SNMPv2-MIB, and the next OBJECT, here complyValue, is checked there and fails. I'll set `selected = m` at the end of that branch and shorten the comment to "after each variation", so every entry starts from the module itself. I'm not moving the reset to the top of the loop, because that would change the order of the existing resets.

Second problem, in the related-objects lookup: when both repositories return null, error 1800 is reported, but `relatedRootObjects` stays null and the following `addAll` throws a NullPointerException. I'll start it as an empty Vector after reporting, so compilation goes on with only the error. A test should compile a module with an imported GROUP followed by a local OBJECT and assert that it compiles with no "Error in ".